The Robolectric job tests each carry private copies of the same helpers: signing in and reaching the dashboard, finding a market row by name, reading a view's text, faking a pull-to-refresh, checking the next started screen and building it. The Starline/Gali Desawar test has its own versions, and they differ slightly from the dashboard and bid tests' versions. Fixes and waits have to be repeated in every file. These tests should share one set of helpers from the common test base, so each test reads as the steps of its scenario and behaves the same as the others.

StarlineGaliJobsTest currently has its own toolkit. fromDashboard signs in, builds Main_Screen, waits until PrefsHelper holds a non-empty "MB", clicks a menu control and returns the started intent. row takes a RecyclerView, an expected count and a market name; it waits for that many children and matches on R.id.gamename. text reads a TextView from a parent view, so the tests keep passing getWindow().getDecorView(). pull sends a down/move/up MotionEvent sequence by hand. next checks the class of the started component, and openGame clicks a control and builds GGameFinal. DashboardJobsTest and PannaBulkBidsTest have near-copies of several of these, which is the actual problem: the same ideas appear in three forms.

I'm moving the shared pieces into AppTestBase and having this file use them. The base gets open(screen, intent) and open(screen), next(from, screen), openFrom(from, control, screen) and awaitNext. Alongside them, probably, go a text overload for an Activity, a row(list, name) lookup, a pull(layout) gesture, dashboard(), and type/click helpers, where click returns the latest toast text. DashboardJobsTest already switches to dashboard() and row(screen.gameListView, name), so the shared row has to work on any RecyclerView. I'm not moving the count-wait into it, because the dashboard test asserts its own count of 4. Instead this file keeps a small market(list, name) that waits for the three rows its Starline and Gali seeds have, then defers to the shared row.

The name pull now belongs to the base gesture, so the local helper that also checks isRefreshing and waits for a new x_2 adapter becomes reload. It stays local because the adapter swap is how these two list screens signal a finished reload. openGame goes away in favour of openFrom(stage, control, GGameFinal.class). galiStage uses open with next. submit becomes type plus click, and the Time Up case reads click(stage, R.id.jodi) directly.

A few spots need care. fromDashboard waited for "MB" to be stored before clicking a menu. Whatever dashboard() waits for has to guarantee the same thing, or the Starline and Gali screens may read empty settings; I need to check that against its body. galiListWithoutSessionAsksToLogIn used to build GaliDesawar with no intent, and open(GaliDesawar.class) now gives it an explicit intent to itself. That should be harmless, but the screen must not depend on the missing intent. galiList now signs in and clicks menu_gali_desawar inline, then resolves the intent with next(home, GaliDesawar.class), so it also asserts the target class, which fromDashboard never did. The Starline test gains the same check through openFrom.

Once the helpers move, the imports of Activity, SystemClock, MotionEvent and PrefsHelper drop out of this file. The other job tests lose their copies in the same sweep. PannaBulkBidsTest's open also clashes by name with the base's open, so it gets renamed there as well.

No behaviour under test changes, so the assertions should stay exactly as they are: the rate texts "10-95" and "10-1400", "Market Off" and the time-gated "Close For Today", the closed-market toasts, the intent extras and the CLEAR_TOP back flag, two consecutive reloads on the Gali list, the bid checks "Fill Amount" and "Select at least one digit", and "07,45" in the digit dropdown. If every test still passes after the move, the shared helpers do at least what these tests check of the old copies. The new class check in next should catch any menu that opens the wrong screen.